Across the app, response handlers check success against a bare literal 200 from the JSON body's statusCode. The wanted outcome is for every screen to compare against a named HTTP OK value instead, so that the intent reads clearly and the checks stay consistent.

In this activity, two handlers decide success with the same test, 200 == response.optInt("statusCode"). One is in the listener that loads a single item and then opens the gallery. The other is in the search results listener, which only clears the old results once an items array arrives. The literal works, but it is a magic number, and the same pattern repeats in many other activities and in PaginatedList. I want one recognizable constant everywhere. The JDK's HttpURLConnection.HTTP_OK already holds 200 and is available on Android, so I use it rather than define an app-level constant that would need its own home. That means adding the java.net.HttpURLConnection import here and in each other file I touch.

Behaviour must not change. The constant equals 200. optInt still yields 0 when statusCode is missing, so that case still falls to the failure path. No new test is really needed. An existing response-handling test, if there is one, should still pass with a body of statusCode 200 and fail over to the error branch with a missing or non-200 code. I should probably also search for any remaining literal 200 checks in the files not yet converted.